The login interface no longer describes how callers actually sign in. The six-argument overload puts the verification code before its uid, which is the opposite of the order callers pass. The five-argument overload takes a phone number with no uid. The two-argument overload is documented as token plus system code, but callers pass account and password. Implementations and callers disagree with the declared contract. The three overloads should match real usage: SMS or optional captcha, mandatory captcha, and plain credentials.

Right now ILoginService declares login(username, pwd, phoneNum, verifyCode, verifyCodeUid, request), login(username, pwd, phoneNum, verifyCode, request) and login(token, sysCode), and the class comment says the two-argument form signs in by token. The callers and implementations I'm aligning with treat them differently. The six-argument form carries the uid first and then the code. With a phone number present it means the SMS uid and code. Otherwise it means an optional captcha, where empty strings mean no check. The five-argument form is account, password, captcha uid and captcha code. The two-argument form is account and password with no captcha at all. Keeping the old parameter names while callers pass different values is how swapped arguments slip through, because every parameter is a String and the compiler cannot catch it.

So I reorder and rename the parameters rather than adding new overloads. Adding them would clash, since login(String, String) already exists. I also rewrite the Javadoc, including the captcha meaning for the five-argument form. The class comment has to state the empty-string convention, because it's an edge case in the contract. Every implementor, such as the local and unity login services, and every caller has to be checked for the new order. Any leftover use of token plus sysCode login needs a look. Tests should pin down a few cases: the SMS path when phoneNum is non-blank, captcha being skipped when the uid and code are blank, and the uid-then-code order reaching the captcha check.